Across the codebase, the SDK version checks and toast duration arguments use bare magic numbers: 33 for the Android 13 API level and 0 for the toast length. This makes the intent hard to read and easy to get wrong. The values should be written as the named platform constants instead, with no change in behavior.

In this activity, registerReceiverFor compares Build.VERSION.SDK_INT against a literal 33 to decide whether to pass RECEIVER_NOT_EXPORTED. onLoadError passes a literal 0 as the duration to app.window.ToastUtils.makeText. Both numbers are correct, but a reader has to know that 33 is Tiramisu and that 0 means a short toast. The same pattern shows up in other classes: BroadcastUtils, the feedback screen's permission check, and the cut-out and PIP toasts. So I am replacing them consistently instead of fixing this one file alone.

I use Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT, which equal the old literals, so behavior is unchanged. That means no behavioral test is needed, only a successful compile. This file needs a new android.widget.Toast import. ToastUtils probably accepts a standard int duration, since it already takes 0, but I should check its signature before relying on that.